The active medication mapper is publicly constructible, so code outside the module can build it directly even though its converter dependency is meant to be an internal detail. The manufacturer shown on active medication items should also keep working now that the medication's manufacturer is resolved differently.

ActiveMedicationMapper takes a ResourceProvider and a ContainedToResourcePractitionerConverter through a public constructor. When it builds an item, it reads the manufacturer name straight from the medication's manufacturer property. The surrounding model is changing, so that property probably no longer gives back the resolved organization. The manufacturer probably has to be looked up, for example from contained resources, through a getManufacturer() accessor on the medication. My guess is that the converter type is becoming internal. If so, a public constructor that exposes it would no longer compile, so I mark the constructor internal rather than make the converter public.

I switch the mapping to medication?.getManufacturer()?.name. That keeps the null-safety for a missing medication and keeps it for a manufacturer that cannot be resolved, so the field just stays null in those cases. I still need to check every caller and every DI module that builds this mapper, to make sure they sit in the same module. A test should confirm that a medication with a manufacturer reference that resolves produces the expected manufacturer name, and that one without a manufacturer maps to null.